Several Robolectric test classes each carry their own private helper for opening the activity that another activity started. The copies have drifted apart. Some look at the application's started intents, some only at the source activity's. Some check the target class, some idle the looper. Tests that walk from screen to screen should all open the next activity the same way, so they behave consistently.

In UserDirectoryTest, next takes the intent from the application shadow's nextStartedActivity and falls back to the source activity's shadow. It asserts that the component class name matches T, builds and sets up the activity with Robolectric, and then calls idle(). The other classes differ. ChatChannelListScreenTest only checks shadowOf(from) and never idles. ContentScreensTest doesn't assert the class at all. SavePostActivityTest dereferences the component with !!, so a missing intent fails there with an NPE rather than a clear assertion message. These are copies that have drifted, not deliberate variants.

I'll have each class's next delegate to SignInWalk.next(from, T::class.java). I'm keeping the reified inline signature so no call sites change. Before doing that, I need to check that SignInWalk.next keeps the application-level lookup with its fallback, the class-name assertion, and the looper idling that UserDirectoryTest relies on. Two more things still need a look: whether idling breaks ChatChannelListScreenTest, which never idled, and whether imports like RuntimeEnvironment, Robolectric and Intent become unused. The existing screen-walk tests should pin down the behavior, especially the search flows that expect idled views.